The page's photo-to-album call reports success but never saves anything. It only checks that the photo file exists and answers "0". Users expect the photo to actually appear in the device gallery, stored under its file name.

Right now doPhotoToAlbum reads the photo path from the arguments and returns an error with result "1" when the file is missing. Otherwise it puts "0" and "OK" into the JSON and returns Status.OK. Its doc comment admits it only checks existence, so the gallery never receives the image.

I'll decode the file with BitmapFactory.decodeFile and hand the bitmap to MediaStore.Images.Media.insertImage through ctx.getContentResolver(). The title comes from the class's existing getFileName(file) helper, and the description is left null. Using the content resolver keeps it to one call instead of copying files into a gallery folder by hand. I also need the two Android imports, and the doc comment should describe the save.

Some edge cases still need a look. decodeFile may return null for a file that isn't an image, and insertImage can return null or throw. Whether the surrounding catch turns a throw into "1" needs checking. A test should confirm that an existing image lands in MediaStore with the expected title, and that a missing file still answers "1".